The contacts list adapter does not build against the RecyclerView API. Its create and bind overrides, and the call that adds item spacing to the recent-contacts grid, use short, unclear names that RecyclerView does not define. The contact lookup also asks the status provider whether a contact is Zelle-enabled through a method name that should be the provider's on-app check. The contacts screen should compile and show contacts and recent contacts with correct spacing and enrollment flags.

Right now the adapter marks two methods, `u(ViewGroup, int)` and `s(ViewHolder, int)`, with `@Override`. RecyclerView.Adapter has no methods by those names, so the annotation fails. The abstract `onCreateViewHolder` and `onBindViewHolder` are also left unimplemented, so the class cannot compile. Even if the annotations were dropped, RecyclerView would never call these methods. In the recent-contacts holder, `recentContactsGrid.h(...)` is meant to attach the `ItemMarginDecoration`, and the standard call for that is `addItemDecoration`. The cleanest fix is to use the real framework names and leave the method bodies alone. I don't want a wrapper or a bridge that keeps the odd names, because these are plain framework hooks.

The one semantic line is the status check. The adapter sets `setOnZelle` from `statusProvider.isZelleEnabled(contact.getAlternativeText())`, and it should query `isOnApp` with the same argument. The status provider interface probably exposes `isOnApp`, but I still need to check its declaration and every other caller so the names line up. Behaviour I'm keeping: the view type is still the layout resource id, which is inflated directly. Bind still derives the view type from the current mode, so `updateContacts` must still do a full refresh. The recent grid still has 3 columns and a cap of 6 entries. A test should pin down that the adapter creates and binds holders for each view type, that the recent grid ends up with the margin decoration, and that a contact's on-Zelle flag follows the provider's answer for its alternative text.